The code in Process and the related fare-request fillers casts values to DataList or DataMap even though getAsDataList and getDataMapAt already return those types. The casts add clutter, can trigger redundant-cast warnings, and hide what the accessors really return. They should go everywhere they occur in the fare code, and the pricing-option handling must behave exactly as it does now.

In the hybrid-carrier branch of Process, both the forced case and the non-forced case read LIST_PRICING_OPTIONS with fareRequest.getAsDataList and wrap the result in a DataList cast. The forced loop also casts each getDataMapAt result to DataMap before it puts HYBRID_FORCED_MODE. The same pattern shows up in TripListPriceRequestFiller, FareInput, PaxFareProductResult and FareCommandInImpl. There is even an Integer cast on getInteger, and a DataMap cast on getProcessInputDataMap in TripListPriceRequestFiller. These casts are redundant because the accessors already declare those return types, so they do nothing. Dropping them leaves control flow unchanged.

I am removing the casts and not adding helper wrappers or generics, because the typed accessors already exist. The null checks stay as they are. In forced mode a missing list still adds nothing, and in non-forced mode a missing list is still created. I'm keeping the explicit cast on clone(), since clone probably returns Object. No behaviour changes, so the existing pricing-option tests should still pass. A test worth having checks that HYBRID_FORCED_MODE is set on every existing option, and that a null list is left alone.